Restoring RCS messages fails in two ways. When an update to an existing message has to be rolled back, the attachment revert gets the wrong message id. Group chat messages from older backups that have no recipient list crash with a null dereference. Both should restore or fail cleanly, with a clear error that names the message.

In the rollback path, the code passes `Long.getLong(existingMessage.getLocalId())` to `revertAttachment`. `Long.getLong` looks up a system property by that name; it does not parse the string. So the id is almost certainly null. The local id also probably carries an RCS type prefix, so a plain parse would fail as well. I will strip the prefix with `MessageType.RCS.trimPrefix(..., subtype)` and parse the result with `Long.valueOf`. I still need to check that `trimPrefix` takes the subtype and returns a bare numeric string for every RCS subtype.

For group chats, `getAttributeValue("allRecipients", ...)` can return null for older backups. The next `split(";")` then throws an NPE. Quietly falling back to an empty recipient set would restore a broken thread. Instead I throw a `MessageException` that includes the message id, so the caller can report or skip that message. Tests should cover a rollback that reverts the right attachment id, and a group message without allRecipients that raises `MessageException` rather than an NPE.